The private parsing method in JumpManager takes a parameter misspelled as "protoacl". The typo makes the method harder to read and search, and it looks careless next to the rest of the class. The parameter should be named "protocol" everywhere it is used. Parsing behaviour must stay exactly the same.

protocolParses takes the jump string as protoacl. It builds a URI from it and fills a JumpBean with scheme, host, path and the query params from UrlUtils.getNewQueryParams. When the host contains "membertab" it adds the clear-top and single-top flags. If anything throws, the catch block splits the string on "?", rebuilds the URI from the first part and fills the bean again. Both paths refer to protoacl, and the only problem is the spelling. I'm renaming the parameter to protocol at every use inside the method, which covers the first URI construction, both getNewQueryParams calls and the split in the fallback.

The parameter is local to a private method, so callers pass values by position and need no change. Nothing outside this method can refer to the name. I'm leaving the method name and the empty inner catch alone so the rename doesn't change behaviour. No new test is needed. The existing parsing cases, such as a normal URI, a membertab host and a string that fails URI parsing, should pass unchanged, and the code should compile with no leftover reference to protoacl.